The deferred-task runnable and the photo activity callbacks that go with it are hard to read. Constructor parameters are named `z` and `i`. Every access to an activity's data binding repeats an explicit cast to the concrete binding class. Several methods copy `context` or `activity` into throwaway locals that are used once or never.

I want these classes to read plainly, with meaningful parameter names, direct binding access and no dead locals. This makes the startup and select-mode paths easier to review and maintain. Runtime behaviour must stay exactly the same.

Today `DelayedTaskRunnable` takes `(Context, boolean z, int i)` and stores them as `context`, `flag` and `type`. The parameter names say nothing, so anyone reading a call site has to open the constructor to see which argument is which.

In the activity branch, it casts `activity.mDataBinding` to `ActivityPicRecordBinding` before tapping `tvShowPicCancel`. The sibling callbacks do the same with `ActivityEditPicBinding` for `ivImg`, `sbBeauty` and the tune value views. That cast only makes sense if the field is declared loosely. I plan to drop the casts and the binding imports, so I still need to confirm that `mDataBinding` resolves to the concrete binding type in `PicRecordActivity` and `EditPicActivity`. That probably comes from the generic parameter of their base activity, and it needs a look before the casts go.

The default branch copies `context` into `dbContext`, `initContext` and `monitorContext`, each used once. It also assigns `CrashContext.appContext` to a local inside the catch and never reads it. Since `context` is a final field, every one of these aliases is the same reference. Inlining `context` everywhere changes nothing at runtime.

I considered collapsing the labeled `postInit` block into an ordinary if/else. I'm leaving its control flow alone, because the ordering matters and this is only a readability pass. When the process-name check throws, the init task is still posted. The log database open still swallows its failure. The double-checked creation of `MonitorManager` under the class lock keeps its shape. The `xj_2` wrapper and the numeric string resource ids also stay, even though the names and ids are unclear, because renaming them would reach outside this class.

The same treatment applies to the related callbacks. `SelectPicPermissionCallback`, `LoadBitmapCallback`, `SmoothSkinCallback` and `FilterCallback` lose their binding casts. `TabProgressListener` passes `tab.getPosition() == 0` directly instead of going through a mutable boolean. `ColorTuneSeekBarListener` gets `progress`/`fromUser`/`type` names and loses its `editPicActivity` aliases. The `(Context)` cast passed to `Glide.with` can go too, since `mContext` is presumably already a Context.

A test should pin down the behaviour that must not move. In the activity branch, `flag` alone picks which of the two toasts appears, after the cancel tap has run. In the default branch, the init task is posted unless the process name is confirmed to differ from the package name. `MonitorManager.instance` is created once, and only when `flag` is true.